The cloud service data fragment no longer builds against the current device info service or the current cloud service data view model. The device lookup it calls has been renamed. Device capabilities and the device ID are now read through accessor methods, not properties. Several view model values the fragment reads are now exposed as properties. The fragment needs to work with these APIs again and behave exactly as before: same tab handling, load-state and count updates, cover scaling, empty hints and settings navigation. Related cloud storage classes are being moved to the same APIs.

The fragment builds `deviceForService` eagerly from `ServiceHub.devInfoService.getDeviceForService(deviceId, channelId, 0)`. It reads `isSupportFishEye` in `onCoverReady` to choose between CENTER_CROP and FIT_CENTER, and `deviceID` in the detection-settings shortcut that calls `openSettingWithExtras` with detection type 23. For the view model, it goes through getter-style calls: `getCurrentType()` in every tab-dependent branch, `getGifDecodeLiveData()`, `getPetLoadState()`, `getTimeMiniatureLoadState()`, `getNoDataState()`, `getRefreshStatus()` and `getVideoAmount()`. Several of these are observed through the `.h(viewLifecycleOwner)` helper.

The need comes from the surrounding code moving on. The device info service now offers `getDeviceInfo` with the same three arguments. The view model and the service implementation already call it, and they read capabilities as methods such as `isSupportSecurityBulletin()`, `isIPC()` and `getChannelList()`. The fragment has to follow. In the view model, the current type, the GIF decode data, the pet and time-miniature load states, the no-data state, the refresh status and the video amount are now properties. The old getter calls probably no longer resolve.

I'm keeping the change mechanical. The lookup call is renamed. `isSupportFishEye` and `deviceID` become `isSupportFishEye()` and `getDeviceID()`. Every `getCurrentType()` becomes `currentType`, including the nested `when` inside `updateEmptyHint`, the hint selection in `updateValueAddedContent`, the click handler for `value_added_hint_tv`, and `openCloudShare`. The exhaustive `when` in `openCloudShare` stays exhaustive, so its compile-time guarantee for new `CloudType` values is kept.

For the LiveData that are now properties, I'm observing gif decode, pet load state, time-miniature load state and no-data directly with `observe`. The cloud and security-bulletin states, the detect data, record-ready and the count LiveData are still reached through their getters and `.h`, since those accessors appear unchanged. `refreshStatus` becomes a property read but keeps `.h`. Each load-state observer still calls `updateLoadState` only when its type equals `currentType`, so a background tab cannot redraw the header.

The service implementation uses `!!` on the value returned by the new lookup, which suggests it may now be nullable. I'm doing the same at the two places the fragment dereferences `deviceForService`. The property itself is still initialised at construction, so a null only shows up as a crash when a cover loads or when the settings shortcut runs, not at creation. That is worth a follow-up look, but it is beyond this migration. I also need to check that `ServiceHub.devInfoService` is the accessor the rest of the project now expects, because the sibling classes reach it in slightly different ways. The remaining parts of this file that use the device or the view model need the same review.

A test should pin down the behaviour that must not move. A fish-eye device gets CENTER_CROP covers and others get FIT_CENTER. The settings shortcut passes the device's ID with detection type 23. A load-state emission for a non-current type leaves the header untouched. Switching to Pet, SecurityBulletin or TimeMiniature picks the matching empty string, and Pet and SecurityBulletin also pick their matching detect-off strings. A ready refresh status still calls `updateValueAddedContent` with `currentType != CloudType.Cloud` when the loading indicator is hidden. Beyond that, the main check is that the module compiles against the new interfaces.